RemoteGirlInfo refers to the generated config message types through names like GameConfigGirlInfoMsg$GameConfigGirlInfo and GameConfigApiKeyMsg$GameConfigApiKey. Now that the message classes exist as nested types inside their outer classes, these references no longer match real Java types, so the model class cannot compile against them. It should use the nested types so the config-to-model conversion builds again and behaves as before.

RemoteGirlInfo has a constructor that copies every field from a girl-info config message, and a private addApiKey helper that copies apiKey and apiKeyN from each api key entry. Both take types spelled with a dollar sign, and the imports use the same form. The message classes are now real outer classes, GameConfigGirlInfoMsg and GameConfigApiKeyMsg, with GameConfigGirlInfo and GameConfigApiKey nested inside them. The parser and builder are being moved to dotted names for the same reason. I import the nested classes directly, cfg.data.GameConfigGirlInfoMsg.GameConfigGirlInfo and cfg.data.GameConfigApiKeyMsg.GameConfigApiKey, so the signatures can use the short names. The parser instead imports only the outer classes and qualifies each use, which also works. Here, with just two parameter types, direct imports keep the signatures short.

The method bodies stay as they are: the same getters, api keys appended in the message's order, duplicates kept. A test should build a GameConfigGirlInfo with several api keys, including a duplicate, and check that every field and the key order come through unchanged. Any other callers still using dollar names probably need the same fix.